The daily-question check-in still keeps a class-wide wrong-answer flag. It is written only when a record exists and otherwise keeps the previous call's value. That invites stale values leaking between calls. The flag should belong to each call alone.

Right now `DailyPlan` has a private static `isWrong`. When the task type is "每日一题", the code looks up the daily `UserRecords` and writes "1" or "0" into that static, but only if a record is found. A local `final String isWrong` is declared right after it and shadows the field. The local already gives "1" or "0" from the record and "" when there is none, and the rest of the branch uses it. So the static write has no effect on what is submitted. It is misleading, though, because a reader could think the last caller's value carries over.

I'll delete the field and the block that writes it, and keep the local, with a short comment on the three values. I won't reset the static at the start of each call instead, because that would keep shared state across overlapping callbacks for no gain. Other methods in the class may still refer to the field, so that needs a look. A test should run a wrong-answer record followed by a call with no record and check that the second call submits "".